The summary chart screen is hard to work with. Its pie-chart setup calls methods with unclear one- or two-letter names that don't correspond to the chart library's documented setters. It also uses a size helper and an activity list field whose names don't line up with the rest of the app. In the income and expense views, the centre total ignores the totals the screen was given and reads the activity's totals instead, so it can disagree with the slices on screen. I want the screen to build against the real chart and activity APIs and to show the centre total it was handed.

Both places in SummaryChartFragment that build a PieChartData configure it through calls named O, o, Q, N, I, J, L and M, and the first also calls H and K. From the arguments and the neighbouring ExpenseChartFragment, these are clearly the label, outside-label, centre-circle and two centre-text settings. Those names aren't the hellocharts PieChartData API, and nobody reading the code can tell which call controls what. The font sizes go through DisplayUtils.scaledSize, imported from an unclear chartutil package. The fragment also reads a masterList field off DashboardActivity in two places.

I'll map each call to its named hellocharts setter by position: setHasLabels, setValueLabelTextSize(10), setHasLabelsOutside, setHasCenterCircle, then setCenterText1, setCenterText1Color and setCenterText1FontSize, then the same three for text 2. The size conversion becomes ChartUtils.px2sp, with the same scaledDensity and dimension arguments. That matches what ExpenseChartFragment now does with chartCenterLabelSize. It's better than keeping a local wrapper around a helper whose home is unclear. I'll keep the literal 10, the 0.9f fill ratio and the black colours unchanged, so only the naming and wiring move. The list field becomes masterExpenseList in both the drill-down grouping and the category/bank totals. I still need to confirm that DashboardActivity declares that name. ExpenseListFragment is moving to databaseReference in the same way, which suggests the activity's fields are being renamed together.

The real behaviour change is the centre text. In type mode (position 0) the fragment already shows the currency prefix plus totalIncome minus totalExpense, so income 500 and expense 200 show 300. In the other two positions it casts getActivity() to DashboardActivity and reads that activity's totalIncome or totalExpense, which means the parameters are ignored. That read is risky in two ways. The activity's totals may describe a different range than the list this chart was built from, and getActivity() can be null or another type. I'll use the local totalIncome and totalExpense there, keeping the same type.equalsIgnoreCase(AppConstants.TYPE_INCOME) choice. I'll also rewrite the comment so it says these modes show the given total for the given type. ExpenseChartFragment already builds its centre text from its own income and expense values, so the two screens will agree.

Some edge cases need care. The currency prefix still comes from PreferenceHelper with an empty default, so with no stored currency the text still starts with a space. Any type that isn't income falls to the expense total, as before. The second builder near the list refresh sets colours and sizes for both centre texts but never sets the texts themselves, and I'll leave that as it is. The second builder computes px2sp from getResources(), while the first builder's text-2 size goes through getActivity().getResources(). That asymmetry stays, so the first builder still assumes an attached activity.

Other files have to move along with this one. Anything that imported DisplayUtils or relied on the old DashboardActivity field names needs checking, and the build has to resolve lecho.lib.hellocharts.util.ChartUtils. A quick search should confirm nothing else still calls scaledSize.

A test should pin down the centre text in each toggle position. Position 0 with income 500 and expense 200 shows "<currency> 300". Position 1 or 2 with type income shows the income that was passed in, even when the activity holds different totals, and any non-income type shows the expense passed in. The test should also check that hasLabels, hasLabelsOutside and hasCenterCircle are true, that the value label size is 10, and that the centre font sizes equal ChartUtils.px2sp of the configured dimensions.